When deleting several remote videos at once, one failed delete reply stops the batch. The rest of the queued deletes are never sent, the connection stays open, and the view never learns the batch ended. A failure should still be reported, and the remaining deletes should carry on.

In the delete socket's onMessage handler, a functionID 22 reply with status 1 logs success. It then either polls the next command from deleteQueue and sends it on the same mSocketClient, or, when the queue is empty, tears the connection down. From the doc comment, teardown probably means closing it and removing it from socketClientList, with deleteSuccess firing once that list is empty. Any other status only calls mView.deleteFailed with video_delete_failed and returns. That connection never takes more work and never leaves socketClientList, so the batch hangs and deleteSuccess never arrives.

I keep the failure branch as a pure notification and move the queue and teardown logic out of the success branch, so it runs after every 22 reply. Duplicating that logic inside the else branch is the other option the code suggests, but I'd rather have one path. I'll update the doc comment to match.

Consequences to accept:
- deleteFailed can now be followed by deleteSuccess when the last connection finishes, so the view must tolerate both.
- The existing teardown path should be checked for whether it guards mView against null before calling deleteSuccess.

A test should pin down that a failed reply with items still queued sends the next item. It should also check that a failed reply on the last connection still ends with deleteSuccess.